Any screen that wants RearGestureDetector's fling callbacks has to implement all ten methods of its listener interface. That includes the front flings and double taps, which a screen that only follows the rear touch pad never uses. Those screens end up with a pile of empty stubs that return false. I want a screen to be able to react to just the rear-pad flings, up, right, left and down, and to get the speed along the direction of each fling. Every other gesture should simply go unhandled. Existing listeners that implement the full set must keep working unchanged.

Today OnFlingListener in RearGestureDetector declares ten abstract methods. Four are front flings, two are the double-tap callbacks, and four are back flings. Each fling receives both velocityX and velocityY. Every implementer must provide all ten, so a rear-pad-only screen stubs out six methods it never uses. It also has to work out which velocity component matters for each direction. That boilerplate is the whole problem.

I plan to give every existing method a default body. The front flings and the double taps return false, which means not handled. I considered an abstract adapter class that implements the interface, and that is the pattern the code already hints at. I'm not doing it because screens here extend Activity classes such as ActionFrameWorkActivity and so can't also extend an adapter. Default methods let such a screen implement only what it needs. For the rear pad I'm adding four narrower defaults: onFlingUp, onFlingRight, onFlingLeft and onFlingDown. They take e1, e2 and a single velocity. Each backFling default forwards to the matching one and passes the component along that axis: velocityY for up and down, velocityX for left and right. The new methods themselves default to false, so a listener that overrides none of them still reports everything as unhandled.

A listener that already overrides the back flings directly keeps its behaviour, because its overrides win over the defaults. The narrow methods are then never called. I'm passing the raw component through, keeping its sign rather than taking an absolute value, because the existing back-fling callbacks hand the velocity over as received. Callers that want a magnitude may need to take it themselves. Default methods need Java 8 language support, so the build configuration probably needs a check.

The same effort touches other classes too. FullScreener's owner becomes reassignable, and ActionFrameWorkActivity gains action-bar listener hooks. None of that needs anything from this interface. A test should pin down a few things. A listener overriding only onFlingUp receives velocityY when backFlingUp is called with distinct X and Y values. Left and right receive velocityX. Front flings and double taps return false by default. A listener overriding backFlingDown directly still has its own method called rather than onFlingDown.